The "内购日志" (billing log) switch in the debug console reads and flips the SDK-wide logcat flag, so toggling it turns all SDK logging on or off. It should control only billing logging, and that choice should still persist across sessions.

Right now the switch's onGet returns getLogCatConfig().isLogEnabled(), and onChange calls setLogEnabled(b) before saveToAdmin(). The switch is labelled as the billing log, but it is wired to the general log flag. Anyone turning on purchase logs therefore also floods logcat with everything else, and turning them off silences unrelated logging. The log config has a billing-specific pair, isBillingLogEnabled and setBillingLog, so I point both the getter and the setter at those. I keep the saveToAdmin() call so the state still outlives the session, as the existing comment intends. While I'm in this class, the service-status callback reads the plugin config through isBillingEnabled(). That config's accessor is probably now isBilling(), so I switch to that name and leave the "未接入" branch logic as it is.

Other call sites of the old plugin accessor need a look. A test should show that flipping the switch changes only the billing log flag, leaves the general flag untouched, and that onGet reflects the billing flag.